The printer implementations use misleading parameter names for the IPrinter methods. The paper-type code ("29401", "29402") arrives as `printerFont`. In the text methods of XT423Printer, the bold flag is called `spec` and the rotation angle is called `intervalLen`. The names in the XT413 and XP implementations drift in the same way. Anyone reading or calling these methods can easily pass the wrong argument. I want the parameter names to say what each value means, and to match across the printer classes. Printing behaviour must not change.

In XT423Printer, `startPrint` and `endPrint` take a string named `printerFont`, but it is really a paper-type code. `endPrint` compares it with "29402" to pick the second argument to `zpBlueSDK.print`. In both `printTextTemplate` overloads, the value named `intervalLen` goes through `getTextRotate`, and `spec` is passed in the SDK's bold position of `drawText`. The names are simply wrong, and that makes the code hard to follow. XT413Printer uses the same names: it switches on `printerFont` and passes `spec == 1` as bold and `intervalLen` as the rotation. In XPPrinter, the height argument of the text method is called `intervalLen`.

The fix is a pure rename. In XT423Printer I rename `printerFont` to `paperType`, `spec` to `bold` and `intervalLen` to `rotate`. I do the same in XT413Printer, including the comment about rotate 90. In XPPrinter I rename `intervalLen` to `height`. Its `printLineTemplate` currently lists `x1, y1`, so I align it to `lineWidth, length, rotate`; that body is empty, so nothing behaves differently. The interface declarations and other implementations probably need the same names, and I still need to check them.

I leave the odd double `getTextSize` call and the `hight` spelling alone. The first is harmless, as the comment notes, and the second is outside the scope of this rename. Since behaviour is unchanged, a test should pin the existing mapping. For "29402" paper, XT423's second print argument must be 1, and for any other type it must be 0. The bold and rotate values must reach `drawText` in the same positions as before.